On the classify screen, and on the other pull-to-refresh lists too, the "last updated" label always shows the time the view was created, no matter how many refreshes happen later. Each refresh should show the time it actually happened, so users can tell how fresh the content is.

In ClassifyFragment, the view-creation code formats the current time once into the final string `date`. It sets that string as the initial label, and the `onRefresh` callback reuses it. So every refresh keeps showing the creation time. The comment above `date` even says so. FriendsFragment, HotFragment, CollectFragment and ClassifyDetailsActivity follow the same pattern, with a "最近更新:" prefix, so I fix them the same way.

The fix is to keep the initial label at creation time and have the refresh callback call `format.format(new Date())` itself. I reuse the existing `SimpleDateFormat` instead of building a new one per pull. The anonymous listener now captures `format`, which is not declared final here, so I need to check that the language level accepts effectively-final captures. If it doesn't, I mark it final. The callbacks probably run on the UI thread, so sharing the formatter should be fine. The comment needs rewording to match. A test should pull to refresh after the clock has moved and check that the label shows the new minute, not the creation time.